Outgoing socket packets in the battle menu (resign, draw, cancel) and in many other managers are built with bare numeric message ids such as (short) 517. These magic numbers are hard to read, easy to mistype, and scattered across the code base. Each packet type should be referred to by a single shared, named identifier, so readers can see what is being sent and ids are defined in one place.

In the battle menu manager, the resign, draw and cancel handlers each build a ChessCommandMessage, set the game id and command type, and send it as `new Packet((short) 517, ...)`. A comment already explains that all three travel on the same packet type and differ only in command type. That is the only thing telling a reader what 517 means. The same pattern repeats elsewhere: 258 for entering a room, 6 for the heartbeat, 272 for room matching, 832 for daily tasks, 768 for the friend list. Nothing ties a number to its meaning, and nothing stops two call sites from drifting apart.

I want one class of short constants that every sender references. In this file I import it and swap each of the three 517 literals for the chess-command constant, GAME_CHESS_COMMAND. The value must stay exactly 517, or the server will misroute these commands. I'm keeping the existing comment about the shared packet type, since it still explains the command-type distinction.

The same substitution applies across the other managers, each with a correctly valued constant. Packet's constructor takes a short, so the constants have to be declared as short to avoid casts at call sites. Behaviour should not change at all. A useful test pins each constant to its old literal, so a future edit to the constants class can't silently change what goes over the wire.